The Compose screens in this project still use several framework types and singletons whose names say nothing: the measure-policy type, the Kotlin unit value, the modifier and its companion, alignment constants, the UI-node factory and its setters, composed-modifier materialization and Android composition locals. They appear as short suffixed identifiers such as s0_2, z_2, r_2 and f_2. This makes the inline layout-node code in the settings screens hard to read and review. Those symbols should carry descriptive names everywhere they are used. Behaviour must stay the same, and every file must keep compiling against the renamed types.

Each case in ScreenLambdas.h that emits a layout node follows the same sequence. It reads the composite key hash from composer.T, takes the composition locals with composer.l() and materializes the modifier. It opens the node with a0, then either creates the node with k(node) or reuses it with k0. After that it writes the measure policy, locals, key hash, update and modifier through the g1.ComposeRuntimeHelpers calls. The comments already say all of this. The type names do not: s0_2 for the measure policy, z_2 for unit, u1.o_2 for the modifier companion, u1.r_2 for a modifier, u1.c_2 for alignment constants, u1.h_2 for a horizontal alignment, u1.a_2.c for materializing, and u2.e_2, u2.d_2, u2.c_2 and u2.f_2 for the node constructor, setter, assertion-style update and their holder. A reader has to check the comments against opaque identifiers to trust what the code does.

I will rename these symbols in place: ComposeMeasurePolicy, KotlinUnit, ComposeModifierCompanion, ComposeModifier, AlignmentCompanion, AlignmentHorizontal, ComposedModifierKt, ComposeUiNodeConstructor, ComposeUiNodeSetter, ComposeUiNodeAssertion and ComposeUiNodeCompanion. The member names stay as they are (a, b, d, e, f, g, h, m, u, v, c). That keeps every field and method reference stable, and only the declaring type changes. Renaming the members as well would touch many more call sites in files I am not editing directly, and the added risk is not worth it here. Wrapping the node-emission sequence in a helper is tempting, because it repeats in every case. I will not do that, though: the comments stress that the order of a0, k/k0 and the setters must hold, and that the p(true) closers must match the a0 calls. Moving code would hide those pairings. A rename leaves the control flow untouched.

These are type-level renames, so every importer has to change at the same moment. SkinSettingsScreen uses r_2 in the TopBar and SkinPickerContent signatures, o_2 for the default modifier, and v2.j0_2 for reading the Android context. SettingsScreenKt uses s0_2, j0_2 and v.d_2.p for its 400 ms colour animations. MotionSettingsSheetContent uses r_2, u1.h_2 and the u2 node types. So j0_2 becomes AndroidCompositionLocals and v.d_2 becomes AnimationCoreFunctions in the same sweep. Other packages probably reference these classes as well. I need a project-wide search for each old name, including fully qualified uses like u1.c_2.m that do not appear in imports, or something will fail to compile.

One edge case needs care: the same short name appears in different packages. u1.c_2 becomes AlignmentCompanion, but u2.c_2 becomes ComposeUiNodeAssertion. There are also two d_2 classes, u2.d_2 becoming ComposeUiNodeSetter and v.d_2 becoming AnimationCoreFunctions. A plain textual replace of "c_2" or "d_2" would mix them up, so I have to match on the package prefix. The unchanged lb.a_2.Y and u2.g.g_2 must not be caught by a pattern meant for u1.a_2.

Local variable names such as modifier, unit, measurePolicy and node already describe their roles, so only their declared types change. Comments about the write order and about matching p(true) closers remain accurate, because no statement moves.

For verification, a clean compile is the main check. Beyond that, the settings and skin screens should still render the same tree. A UI test that composes the overlay-permission text, the nested box-and-column case and the power card, and checks the node hierarchy and colour animation labels, would catch a rename that pointed a setter at the wrong companion field.